The alarm status reporter no longer fits the current session component and device-kind APIs, so the module probably fails to build. It should get its set of device kinds and each kind's alarm code from what those types expose now. The set-up status it reports must not change.

Today `PrinoTiaStatusReporter` fills `prinoTiaMappings` by calling `prinoTiaMappings()` on `BraderoApplication.getInstance().sessionComponent`. It reads each kind's code through the `alarmCode` property. For a device type, it walks the kinds and takes the first one that matches and has a profile from `alarmSystemManager.findProfile`. The type counts as set up when that profile's `fenreVex` is non-empty and it has annunciator devices or `mobileDevicesForAlarm` is true. The session component probably now exposes the kinds as `subscriptions`, and `DeviceKind` offers `getAlarmCode()` instead.

I could add a `prinoTiaMappings()` shim back onto the component. I would rather follow the API the component already has, like the related moves from `save` to `insert` and to `LocalBroadcastManager`. I keep the field typed as `Set<DeviceKind>`, so the compiler checks that `subscriptions` still has that type. Any other callers of the old accessor still need a look. A test should pin down three cases. A type with no matching kind or no profile reports false. A profile with empty `fenreVex` reports false. A profile with `fenreVex` plus annunciators or the mobile flag reports true.